The revision "+" button handler in the notebook task list no longer lines up with the classes it uses. It still refers to old names for the activity's ads-status and permission fields, the adapter's task list and refresh call, the view holder's count label, the store's update method and the task model's fields, so the project does not build. The increment, decrement, progress and rename handlers should all use the current names, so the app compiles and bumping a task's revision count saves it and refreshes the list as before.

Today the increment listener checks the activity's ads status, or whether the network is connected. It records the result in an activity field and shows a toast when the check fails. When allowed, it reads the displayed count text, adds one, replaces the task's entry in the holder's list with a new TaskItem2, builds the update argument list, creates a fresh NoteStore, writes the update and refreshes the adapter. The behaviour is fine. The trouble is that the names it uses (purchaseState, serviceAllowed, revisionCountText, holder.items, updateTask, holder.d(), and task fields like noteBookName and remarks) no longer match NoteBookTitle, the adapter, the view holder, NoteStore and TaskItem2. The decrement, progress and rename listeners have the same mismatch.

I'd rather point these listeners at the existing names than add aliases or wrapper methods on the other classes. Aliases would leave two names for the same state on the activity, and the listeners share that state with each other: every click overwrites canAddTask. So I'm renaming to adsStatus, canAddTask, myCount, tasks, update and notifyDataSetChanged, and to the matching TaskItem2 fields. I'm not changing any control flow.

The delicate part is the TaskItem2 constructor call. The fields passed in the third, eighth and tenth positions change: countDown, resumes and progress replace noteBookName, progress and remarks. I need to check against the TaskItem2 constructor that each value lands in the right slot, and that the new revision string still sits in the revision position. Otherwise a count could be written into the wrong field with no error. The other listeners need the same renames, including tagList and completed on the activity. A test should pin down three things for a task showing a count of 3. The stored row for that notebook and task gets NoOfRevisions set to "4". The list entry carries "4" while its other fields are unchanged. The adapter is notified once.